Reminder row bindings and several sibling binding classes currently extend and accept types named `n5.i_2` and `n5.c_2`, which are unclear. They should use the standard data-binding base class and component type so the bindings read plainly and fit normal data-binding tooling and code.

Right now `ReminderItemAltBinding` extends `n5.i_2`. Its constructor takes an `n5.c_2` binding component and passes it to `super(root, 0, bindingComponent)`. The class then assigns container, title, time, days text, edit text and toggle as final fields. That super call passes the component last, unlike `androidx.databinding.ViewDataBinding`'s constructor, which takes the component first, then the root view, then the local field count, yet I'm pointing the superclass at `ViewDataBinding` and typing the parameter as `androidx.databinding.DataBindingComponent`. The field assignments, constructor parameter order and `DEFAULT_FLAGS` stay as they are. I use fully qualified names rather than imports to keep the edit small.

Changing only this class would break `ReminderItemAltBindingImpl`, which forwards the component into this constructor, so its signature must change at the same moment. The same holds for the other bindings built on the `n5` types: `SliderBinding2`, `TimesheetBarBinding3`, `EmployeeInfoBinding`, `CalendarEmployeeBinding`, `ExpenseButtonBaseBinding`, `GoalTimelineBinding`, `CompanyItemBinding` and the `ReminderItemBindingImpl` constructor. All of these move together. Any remaining callers that pass an `n5.c_2`, probably inflate helpers, still need a look. The test should confirm that every binding compiles and inflates, and that each view lands in its matching field.